On the welcome screen, rotating the device or otherwise recreating the activity stacks a second permission rationale dialog on top of the restored one, so the user has to dismiss it twice. Separately, once phone-state permission is granted, the phone number field keeps its activated (highlighted) look as if permission were still missing. Show only one rationale dialog, and clear the highlight once permission is granted.

The setup code always builds a new WelcomeRationaleDialog and shows it with the tag "Rationale dialog". When the activity is recreated, the FragmentManager restores the old DialogFragment itself, and the setup code then adds another one, so two copies appear. Each dismissal calls onDismiss, which sends the bulk permission request, so the duplicate probably also fires that request twice. Instead of tracking state in the saved-instance bundle, I check whether a fragment with that tag already exists with findFragmentByTag and only create the dialog if it doesn't. The tag already exists, so this is the simplest dependable check.

In the READ_PHONE_STATE granted branch, the enable-permission text is hidden but phone_number keeps whatever activated state it had. That state is probably set elsewhere to flag the missing permission, so I call setActivated(false) there too. A test should rotate the screen and check that only one rationale dialog exists, and check that phone_number is not activated after the permission is granted.